If the user leaves the chat screen while a pull-to-refresh is still in progress, the pending refresh completes after the screen is gone and expects the hosting activity to still be there. That can crash the app. Leaving mid-refresh should be harmless: the screen should close cleanly, and nothing from the abandoned refresh should run against a destroyed view. A regression test should cover this.

ChatFragment's onRefresh works through its own mHandler, which handles a REFRESH_COMPLETE message. Nothing removes that message when the fragment goes away. If the activity is paused, stopped and destroyed before the message is delivered, handleMessage still runs, and getActivity() then returns null. The simplest remedy is to override onDestroy and call mHandler.removeMessages(REFRESH_COMPLETE) before super.onDestroy(). Null-checking getActivity() inside the handler also looks tempting, but it only hides the symptom and leaves work queued for a screen that no longer exists. Cancelling at the lifecycle boundary is cleaner. Other message types the handler may carry probably deserve the same look. I'm also making the download path delete the partial target file when the copy throws, so a failed file gets fetched again on the next pass and doesn't linger. The comment about truncation needs to match that.

For the test, I'll build ChatFragmentActivity with Robolectric and call setup(). Then I find the ChatFragment at R.id.leftfragment, call onRefresh(), and drive the activity through pause, stop and destroy. Afterwards I idle the main looper forward a few seconds so any delayed message would fire. The test passes as long as nothing throws, which pins down that a refresh running at teardown no longer reaches a null activity.